Saving an item whose stored updated date is null or zero fails. The existence check treats such a row as missing, so the save tries an insert and hits the existing primary key. Any row that is already stored under that id should be updated in place, whatever its date.

Inside the transaction in DatabaseUpdateManager, itemExists(type, itemId) alone decides between updateOperation and the insert path. It runs a raw query keyed on type.idProperty equal to itemId. It then returns true only when the first column of the first row is non-null and greater than zero. That column is the updated date. So a stored row with a null or 0 date is reported as absent, and the insert collides with its own primary key. The fix is to treat any returned row as proof of existence, which means returning cursor.moveToFirst() by itself. The comment above the call needs to say this too.

I'm not adding a fallback that catches the constraint failure and retries as an update. The decision should stay in one place and be correct there. The query probably still selects the date column, which is now unused and harmless. Tests should cover saving over existing rows whose date is null, 0 and positive, each of which should update, and saving a new id, which should insert.